The contact form list can come out with the wrong number of rows. The count follows the number of form properties, but rows are actually built from the question order. When the two differ, or when there is no question order at all, the list can crash or show wrong rows. The row count should match the ordered questions, and a missing order should not fail.

Right now getItemCount adds headerCount to the size of form.getFormSchema().getProperties(). The bind path does something different: for every position past the headers it reads questionOrder.get(position - headerCount). If questionOrder is shorter than the property map, the later positions index past its end. If it is longer, some questions never get a row. If questionOrder is null, the bind check calls questionOrder.size() and fails. The fix is to count from questionOrder, with zero questions when it is null, so the count matches what binding walks. I keep the existing branches for a form with null properties (zero rows) and for no form (headers only). I also add a null guard to the bind-time check. Counting the keys of properties instead would keep the mismatch.

Edge cases: a null order with a form and properties should show only the header rows. A question ID with no matching property still reaches the null-property path. Tests should pin the count for an order shorter than the properties, for a null order, and for no form, and should check that binding the last position does not throw.